The touch-animation parts call shared helpers through a class named a_2 with one-letter methods (g, a, s, B, e, o). Readers can't tell what each call does. The helpers need descriptive names so the animation code reads clearly, with behaviour unchanged.

HumanSkeletonAnimPart calls a_2.g with the duration, start time, image, start time and duration, and uses the long it returns as animDuration. It also calls a_2.a(degress, radius) to get the vertical drift, next to a Math.cos call that computes xf. The names say nothing. From how the results are used, g probably sets the image's time window and returns the duration, and a probably gives the sine-based y component. I'll name them setTimeWindow and polarY. The class becomes FrameAnimHelpers in the same package. Inlining the math here would be an option, but the other parts share these helpers, so a rename keeps one implementation.

This is a pure rename, so argument order and values stay exactly as they are, including passing ev as both the first and last arguments. Every caller has to move together: Leaf, Good, Heart, RedHeart, HaSymbols and others. Some use fully qualified names and some use imports. The mapping has to be consistent: s becomes setAnimTiming, B becomes setFadeTiming, e becomes applyShowWidth, o becomes newAnimatorList. Heart's comment also needs updating. A build that compiles plus a check that the animation timing hasn't changed is enough.